The public fields on the tableswitch and lookupswitch operand objects have names that hide what they hold. On the lookupswitch one, the field called a "start index" is actually the default jump target. The "indices" are the per-case targets and the "entries" are the case keys. The tableswitch fields are just first, second, third and values. Anyone reading the instruction codec, the stack rewriter or the jump-redirecting pass has to work out from offsets which value means what. The fields should be named for their roles: default target, low and high bounds, case targets and match keys. Encoding and decoding must stay exactly the same.

Today the instruction class decodes opcodes 115 and 116 into a TableSwitch. The operand width w is 2 for 115 and 4 for 116. `first` is the instruction index plus the short at offset 1. `second` and `third` are read with width w at offsets 3 and 3 + w. `values` holds high − low + 1 entries, each the index plus a short at 3 + 2w + 2i. For 117 and 118 the pair size is 4 or 6. `startIndex` is the index plus the short at 1, and the count is the unsigned short at 3. For each pair, `entries[i]` is the key read at 5 + pair·i and `indices[i]` is the index plus the short at the end of the pair. `getSize`, the writer and `toString` all go through the same fields.

The bytes are handled correctly. The problem is that the names describe nothing. `first`, `second` and `third` are really the default target, the low bound and the high bound, and `values` are jump targets. On LookupSwitch, `startIndex` even has a comment calling it a start index, but it is the default target. `indices` holds targets and `entries` holds the case keys. Every reader of these objects has to rederive that from the offsets. The redirect loop that chases jump targets is hard to check for the same reason: it rewrites `info.first` and walks `info.values`.

I'm renaming the fields rather than adding accessors or comments. The fields are public and read directly by the stack rewriter, the jump-redirecting pass and the opcode test, so better comments would still leave misleading names at every call site. The new names are defaultTarget, low, high and targets on the table form, and defaultTarget, targets and matches on the lookup form. Using the same defaultTarget and targets names on both classes means code that treats them alike reads the same way.

This is purely a rename, so every offset, width and size formula stays as it is. `getSize` keeps 7 or 11 plus twice the table length, and 5 plus 4 or 6 per lookup pair. The writer still subtracts the instruction index from each target. I'm not changing how a table with high below low is handled. The array length is still high − low + 1, and whatever that did before it still does. A lookup with a zero count still leaves only the default target. The LookupSwitch `endIndex` field and its comment are not part of this; they probably deserve a look separately.

Other code has to change with it. The stack rewriter joins slots at the default target and the case targets. The jump pass, which I'm also renaming to match what it actually does, redirects the default and each target. The TableSwitch class itself needs its fields renamed, and the opcode test must use the new names. The stack rewriter's exception reference is changing alongside, so that reference needs checking too. Any other readers of these fields in the project have to move as well, since leftover old names won't compile.

The test should pin the decoded values under their new names. For the table, that is default 42, low 0, high 1 and targets {0, 2}. For the lookup, that is default 42, matches {100000} and targets {27}. Ideally it also checks that re-encoding gives back the original bytes and the same sizes, which confirms that nothing but names moved.